The press-and-release touch feedback in PasswordChangingActivity uses generic local names for its two animators, objectAnimator and objectAnimator2. Other screens use other ad-hoc names for the same pattern. The names should say what each animator does, raising or lowering the view, and be consistent across screens so the shared touch handling is easy to read and compare. Behaviour must not change.

Right now onTouch in PasswordChangingActivity builds one ObjectAnimator on ACTION_DOWN that animates translationZ to 4f * 4f over 150 ms with a DecelerateInterpolator. ACTION_UP and ACTION_CANCEL share a second one that animates back to 0f with an AccelerateInterpolator. The method returns false. The two locals are named objectAnimator and objectAnimator2, which says nothing about their role. The sibling activities use objectAnimator1, mAnimatorraise and mAnimator, and the "m" prefix wrongly suggests member fields.

I'm renaming them to raiseAnimator and lowerAnimator, with the same names in NameChangingActivity, SignupActivity and SettingsActivity. I could pull the whole pattern into a shared helper, but that is a larger structural change, so I'm keeping this to a pure rename. The 4f * 4f expression stays as it is here, even though the other screens write 16; changing it is outside this work. The switch branches are separate scopes in some files and shared in others, so I need to check that both names stay distinct within this method. Nothing observable changes, so a compile plus a quick check of the press and release elevation is enough.